The image grid adapter shared by our "add" screens (customer, facility, tree conservation, cleaning, patrol, case handling and others) takes its photo controller through a method misspelled with a capital O in the middle. The typo looks careless and is hard to find when searching for the correct spelling. It also invites new screens to copy it. The method should be spelled setPhotoController everywhere it is called. Adding, viewing and deleting photos must behave exactly as before.

In this activity, imgAdapter gets mPhotoController in four places: once when the grid is built with PhotoController(3), then again after onDelete removes an image, after onActivityResult returns from the IMAGE_DETAIL_CODE screen with a possibly replaced controller, and after addPhoto2SelectedList adds a camera shot. Every one of these calls uses the misspelled setPhotoCOntroller. Nothing is broken at runtime. The problem is only the name.

I'm renaming the method on ImageWithAddAdapter rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would likely keep spreading through copy and paste. The callers are all in-project activities that follow the same pattern: AddKhAct, AddFacilityAct, AddTreeConse, AddCleanAct, AddPatrolAct and CaseDealAct, plus probably the adapter itself and perhaps other screens. That makes a full rename manageable. CaseDealAct calls through imgAdapter!!. Only the method name changes there, and the nullability stays as it is.

The surrounding logic stays the same in every file. That includes listPics.retainAll filtering by isSelected, the this::mPhotoFile.isInitialized guard, and uploadImage being called before the adapter is refreshed. The compiler is the real check here: any caller still using the old name fails to build. So the whole project needs to compile, and a search for "setPhotoCOntroller" should return nothing afterwards. A quick manual check that adding, deleting and returning from the photo detail screen still refresh the grid confirms behavior is unchanged.